Asking an emitter's server for the database purge forecast (retornarPrevisaoLimpezaBase) currently always fails with "A previsão da limpeza de base não está disponível neste servidor." Users must run the purge blind, with no idea how many rows it will remove. The service should instead return, for the given emitter, period and environment, how many rows each kind of record the purge handles has now, how many it would delete, and how many would remain. The counts must follow the purge's own rules, such as statuses, environment and date range, so the forecast matches what actually happens.

Today retornarPrevisaoLimpezaBase in EmitenteWSImpl only throws a WebServiceException, even though the response type PrevisaoLimpezaBase already exists with Agora, Depois and Excluir values per category. The real purge lives in LimpezaBase.LimparBaseTask, which works out a start and end date from the Periodo and deletes, step by step, history, lots in a final status, rejected and XSD-error documents and events (filtered by ambiente), failed cancellations and inutilizações, and duplicated documents. So the forecast should be that same purge, counting where it would delete.

I could try to reuse the task itself, but it removes rows, and running it inside a rolled-back transaction would be fragile and heavy. Counting through the DAOs is the better route: the DAO interfaces already have retornarQuantidade* methods and getCountDocumentosDuplicados that take the emitter, a date range and statuses. For each step I count once over the period's dates (Excluir) and once with null dates (Agora), and Depois is Agora minus Excluir. That assumes a null date means no bound in those DAOs, which I still need to confirm for each one. The statuses must match the task exactly. For lots that means PROCESSADO_COM_ERRO, PROCESSADO_COM_SUCESSO and DESISTIDO, so a lot still A_ENVIAR is never counted. The dates must match too, so I make LimparBaseTask.getDataInicial and getDataFinal public static and call them instead of copying them. The Periodo and Ambiente arrive as web-service types, so I convert them into a LimpezaBase.ParametroLimpezaBase the same way the other purge calls do, with WSBeans.copySimple.

Some categories can't be counted honestly. The prints' only DAO has no usable query strings. The entry documents are skipped by the NFS-e purge task, and the NFS-e factory gives no DAO for them. I leave those values unset rather than invent zeros, and I put a comment there saying so.

Nine steps with three setters each would be a wall of near-identical calls. I'll keep a small abstract Passo holding the category name and a count callback, and set set<prefixo><nome> by reflection. The risk is a name that doesn't match a setter. I turn that into an IllegalStateException so a typo fails loudly on the first call instead of quietly leaving a value empty. For Periodo.TODOS both dates are null, so Excluir equals Agora and Depois is zero, which is right. The counts come back as Integer and are unboxed, so a DAO returning null would fail here. That is probably acceptable for rowCount queries.

Several count methods fail right away. HistoricoJPADAO, LoteJPADAO and CancelamentoNFSeJPADAO cast the rowCount projection result straight to Integer, but the projection yields a Long, so the forecast would hit a ClassCastException on its first step. I change them to read the result as a Number and take intValue. I should also check the other retornarQuantidade* DAOs for the same cast.

The test should register a fresh emitter and clear its HISTORICO and LOTENFSE rows. It then inserts three history rows, one from a day ago and two from a hundred days ago, and three lots: a recent successful one, an old DESISTIDO one and a recent A_ENVIAR one. For ULTIMO_MES with Ambiente.TODOS the history should read Agora 3, Depois 2, Excluir 1, and the lots should read 2, 1, 1, which shows the unfinished lot is ignored. A second call with Periodo.TODOS should show everything counted for deletion.